AudioSystem reaches the scene through the `scene` property, while the newer systems added alongside it, such as input resolution and grabbing, all call `getScene()`. AudioSystem should use that same accessor too. Systems then reach the scene one consistent way, and audio keeps working if the property form changes or goes away.

AudioSystem touches the scene in four places. In `execute`, when an entity already has an entry in `audioInfo_`, it calls `stopSound` on that entity's channel, then loads the asset and calls `playSound`. In `delete`, it calls `stopSound` when removing the entity's entry. In `destroy`, it loops over `audioInfo_` and calls `stopSound` for each channel built by `channelForId`. All of these go through `scene`. The new systems call `getScene()` on `SystemBase` instead. That probably means the accessor method is now the intended route, and the property may be changing. I'm switching each call site to `getScene()` and not adding a local alias, so the code reads the same way as the new systems.

Behaviour should not change. The old sound still stops before the new one starts on the same channel name, and the map is still emptied before the base destroy runs. Other systems that still use `scene` need a look, because they probably need the same switch. A test should check that replacing an entity's audio stops the old channel and then plays the new one, that deleting the entity stops its channel, and that destroy stops every tracked channel.